Subclasses of BaseRecyclerLazyFragment reach their host activity through a field called `activity2`. They override list hooks whose names carry bare numeric suffixes: `onRefresh2`, `onLoadMore2` and `onItemClick4`. These names do not say what the hooks or the field are for, so each fragment is hard to read and easy to get wrong. Examples are the shareholder profile list, the bulletin screens, the 24-hour dynamic feed and the financial calendar. I want the base class and every subclass to use names that describe their role: the host activity, list refresh, list load-more and list item click. Behaviour must stay exactly the same.

Today every fragment built on BaseRecyclerLazyFragment overrides three list callbacks: `onRefresh2`, `onLoadMore2` and `onItemClick4`. They use `activity2` for host services such as `getResColor`, `addRequestToRequestCache` and `moveNextActivity`. In this shareholder fragment, the adapter uses `activity2` only to colour the tab texts. Row 0 is the title row and gets C4. The other rows get C1. Both branches set the colour because holders are reused. The three callbacks have empty bodies here.

The trouble is the naming, not the logic. The numeric suffixes probably exist only to avoid clashes with similarly named methods elsewhere in the hierarchy. A reader cannot tell that `onItemClick4` is the recycler item click, or that `activity2` is the hosting sub-activity. I will rename the hooks to `onListRefresh`, `onListLoadMore` and `onListItemClick`, and the field to `subActivity`. The "List" prefix keeps the hooks apart from generic `onRefresh`/`onItemClick` methods that may already exist on listeners or superclasses. That is likely why the suffixes were added, so I avoid plain names. Keeping compatibility shims that forward the old names would only prolong the confusion, so I rename in place.

This is a cross-cutting rename, so the base class declaration and every subclass have to change together, or the `@Override` annotations will fail to compile. The subclasses include BulletinKeyListFragment, BulletinHomeFragment, Dynamic24HFragment, FinacialCalendarFragment and others. Comments that mention the field also need updating, like the one in Dynamic24HFragment's adapter about when the inflater can be created. The null check on the field in Dynamic24HFragment and the ContainerActivity instanceof check in FinacialCalendarFragment must keep the same meaning under the new name. I still need to search the whole project for other readers of `activity2` and callers of the old hook names, including any that are not fragments.

Nothing behavioural should move. The row-0 versus other-row colour choice, the tab4 colouring in the five-column case, and the empty callback bodies all stay as they are. Compiling is the main check. A useful test would still confirm that a refresh on one of these fragments reaches `onListRefresh`, and that row 0 of the shareholder list gets C4 while later rows get C1.